The order-entry view exposes a call named for enabling trading, but the controllers use it for something else. They switch it on while a quoted price is being fetched for limit, None or unset price types, and off once a ready price item is handled, the form is cleared, or the user edits the price field. Some comments already call it a loading indicator; others say it enables or disables trading. The name should say what the call does, so nobody takes it for an order-submission gate. Behaviour must stay exactly as it is.

In this option trade controller the view call goes true just before querySymbols runs, and only when mPriceType is null, LIMIT or None. It goes false in four places: at the end of the reset path that clears isTradePriceDataDirty and mIsPriceUpdate, after a ready price item has been handled in the price update, in the clear handler next to setMarketEnabled(false), and when the user edits FIELD_ID_PRICE, before mPriceHandler.resetPrice(). That pattern matches a "price is loading" flag, not permission to trade. The future and multi-leg controllers follow the same pattern, and some of their comments already describe it as the loading indicator.

I'll rename the view method to setPriceLoading and update every caller in the same step. Keeping the old name and only fixing comments would leave the misleading call site in place. Adding a new method next to the old one as an alias would leave two names for one thing, and later code would probably keep picking the wrong one. Because this is an interface method, every view implementation and every controller has to change together, including ones in files I haven't opened yet. The compiler will catch any I miss. I also want to check how the views implement it, in case one of them actually gates the submit button. If so, the rename needs more thought. The comments that still say "Trading is enabled here" should be looked at and fixed so they match.

Nothing about behaviour should change. Each call site keeps its true or false argument and its position relative to setUpdatePrice, resetPrice and the dirty flags. A test should confirm that setPriceLoading(true) is called for null, LIMIT and None price types but not for the others when the symbol's settle data is ready. It should also confirm that false is called after a ready item is processed, on clear, and on a price-field edit.